The area appointment's order progress details screen no longer fits the shared base activity that the rest of the appointment screens now build on. It still supplies its layout through a property and reaches its views through `viewBinding`, and it looks up the top bar's back button with a nullable getter, so the arrow may never be wired to close the screen. The screen should follow the same base contract as the appointment form, always show a working back arrow and the area appointment title, and keep its map, progress list and take-car area text working as before.

Right now the activity overrides a `layoutId` property, uses `viewBinding` for every view, and calls `layoutTopBar.getButton()?.setOnClickListener { finish() }`. That last call only hooks up the click when a button already exists. If the top bar has none, the null-safe call quietly does nothing and the user gets no back arrow. The appointment form activity already works against a base that asks for `getLayoutId()`, exposes `binding`, and builds the arrow with `addBackButton()`. This screen is probably meant to sit on that same base, and until it matches that contract it won't line up with it.

The fix is a straight move onto that contract. I override `getLayoutId()` returning `R.layout.activity_order_progress_details`, and rename every `viewBinding` access to `binding`. That covers the top bar, `mapView`, `rvOrderProgress`, `tvTakeCarArea`, and the `OrderMapHelper` constructor argument. For the back arrow I call `addBackButton()` and attach `finish()` to the button it returns. Then the arrow no longer depends on the layout or on earlier setup having created one. I'm not adding a fallback path that keeps both binding names alive. Doing that would just leave two ways to reach the same views. `viewModel.preOrderNo` still reads the "preOrderNo" extra exactly as before, so I leave that alone. I still need to confirm that the base I'm targeting keeps the view model under that name, since the appointment form uses `mViewModel`.

The map lifecycle is the part that can't drift. `mapView.onCreate(savedInstanceState)` stays in `initView`. `onResume` and `onPause` call super first and then the map. `onDestroy` tears down the map before calling super. I keep that ordering exactly. The camera only moves when `AppUtils.location` is non-null, and it keeps the map's default position otherwise, so that branch stays as it is. In the observer, only the view access changes. The adapter refresh and the `mapHelper` drawing of the bike location and take-area region are untouched. I also need to check that `binding` is ready by the time `onDestroy` and `onPause` run, for example when the activity finishes early.

A test should pin down a few things. The screen inflates the order progress layout. The top bar shows the area appointment title and a back arrow, and tapping the arrow finishes the activity. When the activity is started with a "preOrderNo" extra, that value reaches the view model. After data loads, the take-car area text is filled in. Taking the activity through resume, pause and destroy should forward each event to the map view without a crash, both with and without a known location.